Several scan screens, including the car ID scan activity, import shared utilities under local aliases. The logger is imported as LogUtils, the permission helper as PermissionUtils, the executor holder as TaskExecutor, and in some screens the message dialog as SimpleDialog. Each screen therefore calls these classes by a name that differs from the one they are declared under. That makes searching for usages unreliable and confuses anyone reading the screens next to the utility sources. I want these screens to refer to the shared utilities by their real names, with no change in behaviour.

In the car ID scan activity, Logger, PermissionHelper and AppExecutors from app.util are all imported with "as" aliases. The rest of the file uses only the aliases. LogUtils.info and LogUtils.debug record model-release, crop-size and model-result messages. TaskExecutor.getInstance().fixedPool runs recognition and model setup off the camera thread. PermissionUtils.PermissionCallback is the type of the anonymous object passed to requestPermissionsBase. Nothing breaks at runtime. The cost is readability and search: looking up usages of Logger or AppExecutors by text misses these call sites, and LogUtils looks like it could be a different class.

The fix is to drop the aliases and import the classes under their declared names. Then every reference in the file gets renamed to match. A Kotlin alias only changes the name inside this file, so the calls resolve to exactly the same classes and methods either way. The log tags and messages, the ocrEnabled reset before work is queued, the Mat clone and release, and the permission callback bodies all stay exactly as they are.

There is a different route. I could keep the aliases and rename the utility classes to match, or add typealiases somewhere shared. Both would spread the confusion wider. The utility classes already have the names I want to expose, so the local aliases are the only odd part, and removing them is the smallest honest change.

Before I rename, I need to check each file for name clashes. If an alias was covering for another class called Logger, PermissionHelper or AppExecutors, perhaps from a library, dropping it would cause ambiguity or silently resolve to the wrong class. In this activity the imports I can see include DialogUtils, UploadHelper and ExampleDialog, and none of those collide. Anything pulled in through wildcard imports still needs a look. The same check applies to MsgDialog in the screens that used the SimpleDialog alias. I also have to catch every use, including nested ones like PermissionUtils.PermissionCallback used as a type, not only direct method calls. A missed reference would fail to compile, not misbehave, so the build will catch misses.

The same aliases appear in the other scan activities: bank card, car certificate, business license and car driving. Those files get the same treatment, including SimpleDialog.Builder becoming MsgDialog.Builder in the screens that show a retry dialog. Other files may use these aliases too, so I'll search the project for "as LogUtils", "as PermissionUtils", "as TaskExecutor" and "as SimpleDialog" to make sure none are left behind.

A test can't tell an alias from a direct name, so the main check is that the module compiles. Beyond that, a smoke run of each scan screen should confirm that permission denial still finishes the activity and recognition still runs on the fixed pool.